When the ringtone list in the audio ringtone fragment is posted more than once, items from an earlier list can keep streaming into the adapter after the new list has started. A completing stream can also cancel unrelated subscriptions in the fragment. Each posted list should fully replace the previous one, and only the stream that finished should be dropped.

Today loadRingtones empties the adapter and starts a new item stream, but it never cancels the stream from the previous list. That older stream keeps calling addItem on the now-empty adapter, so lists get mixed. The observer on viewModel.ringtones is registered with observe(this, ...) and never removed first. If that setup code runs again on the same fragment, a second observer probably stacks up, and each posting then loads twice. On top of that, RingtoneSubscriber.onComplete calls getDisposable(owner).clear(). That disposes everything in the fragment's bag, not just the finished subscription, which contradicts its own comment.

My fix has three parts. First, I call removeObservers(this) before observing, so only one observer is active. Second, I call disposable.clear() at the top of loadRingtones, so the old stream is cancelled before the adapter is reset. Third, the subscriber keeps the Disposable it receives in onSubscribe and removes just that one from the bag in onComplete. I prefer remove(upstream) over clearing because clearing also kills whatever other work the fragment put in the bag. One thing still needs a look: clearing the bag in loadRingtones also drops any other subscriptions held there, so I should check what else uses it.

A test should pin three things. Posting two lists in a row must leave only the second list's items in the adapter. Completion of one stream must not dispose the others. Re-running the setup must not double-load.